Two comments in QuestSpatialActivity describe general panel behavior as if it only applied to the Quest 3 ("Q3"). This is misleading about where the code runs. The comments should describe the behavior in device-neutral terms so readers don't assume it is Quest 3–only.

QuestSpatialActivity has a persistence path that catches a Throwable while saving the table pose. Its comment calls it "the Q3 panel". Later, where toolbarPanelEntity is created as a child of the game panel 0.62 m down in local space, the comment begins with "Q3:". Neither spot's logic branches on the headset model, so the prefix wrongly suggests device-specific handling. I plan to make both comments describe the panel and toolbar generically and keep the stated offset and the note about ignoring one persistence frame.

The Log.d message in the catch block still says "Q3 table pose is temporarily unavailable". I'm leaving it alone here because changing a log string could affect anyone who filters logs on that text. That deserves its own decision. Only comments change, so behavior stays identical and there is nothing for a test to pin down beyond a normal build.